AudioCacheUpdater and AudioCacheSaver each carry an identical copy of the code that puts the worker in the foreground on Android O and later. Keeping two copies in step is error-prone, since the channel, title or icon could drift apart. The foreground notification should be defined in one place, with unchanged behaviour.

Right now onStartCommand in both IntentService subclasses checks whether SDK_INT is at least O. If it is, it builds a NotificationCompat on the "audio_cache" channel, using the audio_manager_notification_channel title and the stat_sys_download icon, and calls startForeground with its own NOTIFICATION_ID before deferring to super. Both workers are probably launched through startForegroundService, so each start must reach startForeground promptly. The channel itself comes from AudioCacheService's onCreate, which makes that class the natural owner.

I'll add a static package-level helper on AudioCacheService that takes the Service and the notification id and holds the same version check and builder. The id stays a parameter so each worker keeps its own NOTIFICATION_ID. I'm not choosing a shared base class, because the two workers already extend IntentService and a helper is enough. After the move, the Build and NotificationCompat imports are unused in the workers and can go. A test should check that on O and later both workers still post a notification on the audio_cache channel with the same title and icon, and that on older versions nothing goes foreground.